Log calls throughout the code pass bare numbers such as 0, 1, 2 and 3 as the message severity, for example Msg.message(1, ...) when a report fails. Readers have to remember what each number means, and a wrong level is easy to miss. Every call should name its severity so the intent is clear, with no change in what gets logged.

In this reflector, the catch block that handles report failures logs with level 1, and the "File sended" and "File received" console lines use level 3. Elsewhere in the project the same pattern appears: 1 for errors, 2 for warnings from the stint listener, 3 for progress and connection chatter, and 0 for the fatal load error in the user manager. Nothing at the call site says which is which. I want each call to use Msg's named levels instead: ALERT for 1, WARNING for 2, DIAGNOSTIC for 3 and SILENT for 0. Those names must map to exactly the numbers they replace, or filtering will shift.

I'm only swapping the literal. The message text, the logStackTrace calls and the isIgnored checks on consoleIgnoreDirs stay as they are. The other call sites get the same treatment, and I should search for any remaining numeric Msg.message calls. A test should check that each constant equals its old number and that a message logged at ALERT or DIAGNOSTIC is still filtered the same way as before.